The float ball, its menu, the top welcome toast and the guest bind dialog are shown as system overlays through the application context. That needs the overlay permission, and without it they fail or never appear over the game. They should show over the game activity itself, with no special permission.

Today initWindowParams gets its WindowManager from AppContext.context and uses getWindowType, which returns TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before. The existing comment says why: the application context has no activity token, so only an overlay window is accepted. That is what ties the ball to SYSTEM_ALERT_WINDOW. The simpler path is to attach the windows to the game activity instead. A WindowManager taken from PlayManager.getInstance().getContext() is the activity's own, and it should fill in the activity token for a TYPE_APPLICATION window. With that, the Build version check goes away, along with its import and the old comment. I still need to check that getContext() really returns the activity, and that it is set before the ball is first built.

The toast in ToastUtils uses the same pattern, so it gets the same switch. GuestBindDialog is built on AppContext.context, so it moves to the game context too. A test should check that the dialog's decor view, the toast, the FloatingBallView and the PopupMenuView all carry the activity window's non-null token.